The pay-now confirmation on the summary payment screen no longer fits the shared alert-dialog helper, whose parameter names now match across fragments. It should be updated so that Continue opens the income tax portal and Cancel just closes the dialog.

Right now onPayNowClicked passes the title, message, note, the two button texts and the two boolean flags by position. Its two lambdas go in under the names negativeAction and positiveAction. The shared showAlertDialog in the base fragment now uses one set of names: title, message, note, positiveAction and negativeAction for the button texts, cancelable, autoDismissEnabled, and positiveActionListener and negationActionListener for the handlers. This call no longer matches. The old wiring also looks wrong. The empty lambda sat under negativeAction and openIncomeTaxPortal under positiveAction, while Cancel was the positive text. So tapping Cancel probably opened the portal. I should confirm that against how the helper maps buttons.

I am going to name every argument, not keep them positional. The signature is changing, and ResponseOutstandingDemandDetailsFragment, ProfileAadhaarOtpFragment and the others are being moved to named arguments in the same way. Named arguments make a text-for-text or lambda-for-lambda swap visible. Cancel stays the positive text with an empty positiveActionListener, and Continue is the negative text with negationActionListener calling eventListener.openIncomeTaxPortal(). Both flags stay false. A test should pin down that only Continue triggers openIncomeTaxPortal and that the dialog cannot be cancelled from outside.